The Compose tag code needs a few things from the Flamingo theme that it cannot reach today. A semi-bold weight is missing from each text-style group, which offers only regular, medium and bold. There is no named style for the text of actions; it should be the same as the button style. Reading the current typography also means going through LocalFlamingoTypography.current every time. The tag should get all three directly, so it stays consistent with the theme.

Right now FlamingoTextStyles builds its weight variants from `regular`: bold, medium, a secondary-coloured copy, and the `strong` and `style` aliases. Nothing uses FontWeight.SemiBold. FlamingoTypography has `button` (16 sp, 20 sp line height, bold) but no name that says "action text". The only way in is the staticCompositionLocalOf `LocalFlamingoTypography`. The tag component wants a semibold variant, an action style that matches its normal size, and a short way to read the typography.

I'll add `semibold` to FlamingoTextStyles as another copy of `regular`, like `medium`. That way every size (caption, micro, button and the rest) gets it and the colour and sizes stay as they are. I'll make `action` a getter that returns `button` instead of a second FlamingoTextStyles. Copying the values would let the two drift apart. The getter keeps them the same object, the same way `strong` points at `bold`. Note that `button` already uses a bold weight, so `action.semibold` changes only the weight. For reading the theme, I'll add a top-level `flamingoTypography` property with an @Composable @ReadOnlyComposable getter that reads the CompositionLocal. Marking it read-only avoids setting up a replaceable group, which suits a getter that only reads. The local's default is still `FlamingoTypography()`, so code outside the theme provider gets the default typography instead of failing.

A test should check three things: `action` is the same instance as `button`; `semibold` keeps `regular`'s font size and line height but uses SemiBold; and `flamingoTypography` returns whatever value was provided. The shape and shadow helpers for the tag live in their own files.